In the My Redemption screen, the filter bottom sheet lets users tick account names, account types, statuses and a month and set an amount range. Pressing Confirm only updates the filter count badge. The redemption list does not change. Confirm should apply the chosen filters to the list and reload it, so users actually see the filtered redemptions.

Today the Confirm button in the bottom sheet calls `updateFilterSize` with the presenter's `getFilterSize()` and then dismisses. Nothing the user picked reaches the request that loads the redemption list, so the filters are cosmetic. The presenter already holds the selections in `mRedemptionFilterData`: account name, type, status and month lists with `isSelected` flags, plus `minAmount` and `maxAmount`. It is the natural place to translate them into the request.

I'll add a `setFilters(request: RedemptionTXNRequest)` method to the presenter contract and implement it here. It maps each selected list entry into the request's nested `AccountName`, `AccountType`, `Status` and `Month` objects by name, and stringifies the amount bounds. I'm filling the caller's request object, obtained through the listener's `getRequest()`, rather than building a new one. That way any paging or other fields the list activity already set stay put. If the filter data is null, the method returns and leaves the request untouched. A null list becomes a null field, and an empty selection becomes an empty list; the backend's handling of empty lists versus nulls probably deserves a look. Selected entries are those with `isSelected == true`, so a null flag counts as unselected.

The sheet's Confirm then calls `setFilters`, then the listener's `callApi()`, and then updates the count. A test should confirm that ticked items and the amount range land in the request and that the list reloads.